When an image download fails partway, the half-written cache file stays on disk and is treated as the complete image from then on. Open streams and the connection also leak. A failed download should leave no cached file, so the next load tries again.

Right now the download declares `is` and `fos` inside the try block, copies the bytes, and closes both streams only on the success path. The catch is empty. If the copy throws midway, or `connect` returns null and `getInputStream` throws, nothing is closed and the file under `file` keeps whatever bytes arrived. Because the cache is probably checked only by the file's existence, that truncated file passes for the whole image afterwards. The connection is also never disconnected.

I'll move both stream variables out of the try so the catch can reach them. In the catch I'll close them with `Util.close`, which probably tolerates nulls, since either stream may not have opened yet. Then I'll delete the file. After the try, I'll disconnect `con` when it isn't null, so it is released on both paths. The existing callback still shows the placeholder when nothing decodes. A test should break a download midway and check that no cache file remains, so a later load fetches the image again.